The detail-list tests assume the server marks the end of a pack's pages, and a search with no matches, with an empty body list. The real answer there carries no body at all. The tests should expect a missing body, so they match what the client actually receives.

Today packPagesEndWithAnEmptyPage walks pages with a do/while. It calls details(1, "1", p++), reads data.getBody(), checks each bean's pkId, pkName and unique emId, and stops when the page is empty. The search test likewise asserts that getBody() for "没有这个" is empty. If the body is missing rather than an empty list, the loop's for-each over the page and the search assertion would throw a NullPointerException instead of passing. So the tests encode the wrong end-of-list signal.

I'll turn the loop into a while that fetches the page and stops on a null body, and rename the test to say the pack ends with a page without a body. p still ends at 3 and the ids still number 10. That pins two full pages followed by a body-less third. The empty-search check becomes assertNull. The failure case for "abc", where data itself is null, stays as it is. Callers that iterate the body probably need a look so they handle null too.